Several callbacks read static fields for their class-initialization side effect, such as DownloadTasks.updatedTask and DownloadHistoryActivity.TAG. Those activity and task holder classes are moving their statics into companion or singleton holders, so the old fields go away and these references stop compiling. The callbacks should build again and return the same strings and values as before.

In MixedActionHandler, selector 17 reads DownloadHistoryActivity.TAG into a local that is never used, then returns the "DownloadHistoryTT:: onSaveInstanceState" string. The other branch reads DownloadTasks.updatedTask as a MutableLiveData before it adds the source to pendingSources. Neither local is used. They exist only so the owning class gets loaded. Now that those statics are moving into DownloadHistoryActivity.Companion and DownloadTasks.INSTANCE, the old field accesses no longer resolve.

I could look up the new field on each holder, but the goal is only to touch the class. Referencing Companion or INSTANCE is enough for that, and typing the local as Object means it does not depend on the field types. Most of the sibling suppliers and callbacks get the same treatment. The order stays the same: the holder read still comes before pendingSources.add and before the string is built. A test should check that selector 17 still returns the same string for a given Bundle, and that the source is still added to pendingSources.